Several test classes each repeat the same code to clear the stored boarding passes that other test classes leave in the app's database, and some also repeat the booking-pass download. Each copy has to be kept in step by hand. The cleanup should live in one shared place that every started-app test reuses.

Right now PushNotificationTapTest's @Before method calls DefaultBaseComponents.getMbpHelper() itself and deletes everything getUpcomingFlights2(true) returns. That exists so passes stored by other test classes don't put a trip card on the home tab. NotificationCenterTest, HealthDocumentsTest, MbpDownloadTest, BoardingPassListTest, InAppRatingTest and WebJobsTest all repeat the same line. Several of them also rebuild the mbp.do portal URL for JV4K7Q/Papadopoulos and then wait for the pass to be stored.

I'll move both into protected helpers on StartedAppTest, since every one of these classes already extends it. The helpers will be deleteStoredPasses and downloadBookingPasses. A standalone utility object would also work, but waitFor already lives on the base class, so the base class is the natural home. Then each @Before delegates to deleteStoredPasses. The DefaultBaseComponents import becomes unused here and goes, and the same import cleanup applies in the other test classes where it becomes unused. The behaviour stays the same: the existing tests should pass unchanged and start with no stored passes.